The TLV codec passes its intermediate results around as a two-value holder whose name, Pair3, says nothing about what it is. The "3" suggests three elements or a third variant of something, but it holds two values read through getFirst and getSecond. That misleads anyone reading the tag, length and value parsing code. The holder should carry a plain, descriptive name that matches what it is. The codec should use that name everywhere, and parsing and decoding behaviour must stay exactly as it is. This is purely a readability and naming cleanup.

Several of the codec's private helpers return a two-value holder. They are tryParseAt, parseTagNumber, parseLength, readValue and parseTlv. Each one hands back the thing it parsed plus an offset or count. parseTagNumber returns the tag-number bytes and the offset after the tag. parseLength returns the raw length bytes and the offset after them. readValue returns the copied value and the offset past it. parseTlv returns a ProtocolMessage and the number of bytes consumed, not the absolute end. tryParseAt wraps that in an outer holder with a Boolean saying whether anything was parsed. decodeLimited then unpacks it through getFirst and getSecond. The holder type is Pair3, a thin subclass of MutablePair that only adds a two-argument constructor.

The problem is the name and nothing else. Pair3 reads as "a triple" or "the third pair class", and neither is true. That matters most in the nested signature Pair3<Boolean, Pair3<ProtocolMessage, Integer>>, where a reader could easily think three values are in play. I am renaming the class itself to Tuple, alongside this file, so the codec needs to follow. Every declared type, return type, local variable type and constructor call here that says Pair3 becomes Tuple. The generic arguments stay as they are.

I could instead drop the subclass and use MutablePair directly in the codec. But the project is renaming the class rather than removing it, and other code may depend on it, so I keep it and only change the name here. I could also introduce small record-like result types per parser, such as a tag result or a length result. That would be clearer still, but it is a larger change than a rename calls for, and it would alter method signatures beyond the type name. The getters stay as getFirst and getSecond because the class still extends MutablePair, so no call sites on the results change.

The behaviour must not move. tryParseAt still returns false with a (null, 0) inner holder when post is at or past data.length. parseTagNumber still masks the header with 0x1F and returns a one-byte array when the result is not 0x1F. parseLength still checks the byte count against bv.length minus afterLength before copying. readValue keeps its guard order: negative length first, then offset greater than bv.length, then length greater than the remaining bytes, so the subtraction cannot go negative. parseTlv still returns position - offset. None of this logic is touched. Only the type name on each declaration and constructor call changes, so the offsets, the counts and the exception messages stay identical.

Beyond this file, anything else that imports or constructs Pair3 has to move to Tuple too, and I should search the project for remaining references. The class lives in a package named obscured. Whether other callers in that package or elsewhere use it needs a look. The class Javadoc still describes it as a MutablePair read through getters, which remains accurate.

Since this is a rename, tests should pin down that decoding is unchanged. Cover a single-byte tag with a short-form length. Cover a multi-byte tag. Cover a long-form length. Check that decodeLimited stops at maxNTlvs when that is positive and reads to the end when it is zero or less. Check that truncated input still throws IllegalArgumentException with the same messages, such as "Missing length." and "Value length exceeds available data.". If those pass against the renamed type and the project compiles with no Pair3 references left, the change is complete.